The wrapper classes for the geodata transformations (SPOT5Xform, Formosat2Xform, FrameXform, GCSShiftXform and others) use generic parameter names such as paramObject, paramString and paramAuthInfo. These names say nothing about what the argument is, so the code is harder to read and the generated API docs are less clear. The SPOT5Xform wrapping constructor should take a clearly named argument, in line with the sibling classes. Behaviour must not change.

The SPOT5Xform constructor that wraps an existing object takes a parameter called paramObject. It passes that same object to each of its eleven proxy constructors, from IGeodataXformProxy through IXMLVersionSupportProxy. The method is correct. Only the name is poor, and the same kind of name appears across the sibling wrappers. There equals(Object) is also being renamed to obj, the host constructor's arguments to host and authInfo, and setter parameters to names such as spatialReference and leftLongitude. I use obj here to match Formosat2Xform, FrameXform and GCSShiftXform, so that all the wrapping constructors read alike. obj is also the usual name for an equals argument, which keeps the two cases consistent within each class.

This is a pure rename of a local parameter. Java callers do not see parameter names, so no caller has to change. The order of the proxy calls, the throws IOException clause and the comment about the eleven eager proxies all stay as they are. I must change every use of paramObject in the body, or the class will not compile. Other methods in this file probably still use param-style names; the whole file needs a look, to be done now or in a follow-up. No new test is needed beyond confirming that the class compiles and that the existing tests for wrapping an object still pass, which shows the same object still reaches all eleven proxies.